The admin app breaks when location or request data for a pilgrim reaches the device before that pilgrim's user record has synced. Building landmark lists, markers and clusters looks up the user and then uses the result without checking it. This probably crashes the Search tab and the map. Records with no matching user should be skipped quietly until the user syncs, and everything else should render as normal.

Every path that starts from location data, and every request path outside EngineAdminMain, calls DBHandler.getUD with the record's phone number and uses the result straight away. The landmark counts in EngineAdminMain add it to listUD unchecked. ClusterHandler reads lUD.getYatraStartTime() after checking only the location. AdminMarker.getFromLD and getFromRD guard on ld and nothing else. Sync order is not guaranteed, so a LocationData or RequestData whose UserData is still missing leads to a null dereference, or to a null entry in a list that later code probably walks. I want a single rule across all of these: a missing user skips the entry. The other option is a placeholder user, but that would invent a title, member count and start time, and it would break the one-week yatra filter. Skipping keeps counts honest, and the record shows up once the user syncs. The request-marker path in EngineAdminMain has the same gap, and so do the Javadoc comments in AdminMarker, which should say that a missing user skips the entry.

For the test, I add a location at the Gaurikund coordinates and a request with evacuation and food flags, both for a phone number that has no user record. Both are written through syncLD and syncRD before launch, next to the existing Asha, Bala and Chandra fixtures. The Search tab should then open without crashing, and the counts and results should stay what the existing assertions expect, so the orphan data is ignored and not counted.